When a user filters the offers list by terminal, area and a category, and the app goes to the background and comes back, the list reloads with only the terminal and area applied. The category is dropped from both the results and the filter label, so the user sees offers they had filtered out and a label that no longer matches their choice. The chosen category should survive the app coming back: the reloaded list should still respect it, and the label should still name it, for example "Food, North terminal, Before security".

In OffersPresenter, the reload path checks `terminalType` and `areaType`. If either is null it loads everything. Otherwise it calls `loadOffers(terminalType, areaType, null)` and `updateFilterLabel(terminalType, areaType, null)`. This path probably runs when the view comes back. The presenter already keeps `terminalType`, `areaType` and the `categories` list from `onSelectedOffersFilterEvent`, but it throws the category away on this path. That is why the list widens and the label loses "Food" after a pause, stop, restart and resume.

The filter event handler carries a comment that the label uses the parser's joined categories while the load uses the event's own joined string. To reload exactly what the user applied, I will keep the event's `getCategoryListAsJoinedString()` in a new `categoryQuery` field and pass it to `loadOffers`. I won't rebuild it from `categories`, because that string may differ from what the parser produces. For the label, `categoryParser.joinCategories(categories)` matches the label built when the filter was first applied, and I guard the case where `categories` is null. Choosing "All" clears the categories, and what the event then holds (an empty list or null) still needs a look, so that the reload keeps treating it as no category.

For the test, the existing filter test's steps move into a shared helper that opens the filter, picks north, before security and "Food & drink", and waits for a single offer. The new test records the RecyclerView's adapter and drives `AppRun.mainController` through pause, stop, restart and resume. It waits until the adapter is replaced, which signals that the reload happened. It then checks that only one offer is shown and that `filter_label` reads "Food, North terminal, Before security". The existing test keeps its behaviour and only declares `filter` locally.